The private UnitySendMessage helper in EvsalinUnityPlugin uses the cryptic parameter names go, m and p, which makes the code and its log output hard to follow. Give them descriptive names so the purpose of each argument is obvious. Behaviour must not change.

Right now the helper takes go, m and p. It logs them with Log.println at DEBUG under the "EVSALIN_UNITY" tag. Then, if mActivity is non-null, it only logs them again with Log.i under TAG. Otherwise it forwards them to UnityPlayer.UnitySendMessage. The names only make sense if you already know Unity's target GameObject / method / message convention, and "go" reads like a verb. I'm renaming them to gameObject, method and message, which match what UnityPlayer.UnitySendMessage actually expects.

This is a pure rename. I'm only touching the parameter names and their uses in the two log calls and the forwarding call. The log formats, the mActivity null check and the comment explaining that branch stay as they are. The method is private, so callers pass arguments by position and nothing outside the method needs to change. No new test is needed. Existing behaviour around message forwarding versus logging should stay identical, and compiling confirms no stray references to the old names remain.